Questions in the ticket classes carry an explanation field, but it is called by the cryptic abbreviation `expl`, while its neighbours `text` and `hint` are plain words. Anyone writing or reviewing a ticket has to guess what `expl` means. We want the field spelled out in full as `explanation`, consistently across the question model and every ticket that sets it. Ticket contents must not change: same question ids, texts, hints, answers and answer order, and explanations stay empty where they are empty today. The rename is only about readability.

Each `getQuestionN` in this ticket builds a `Question` inside an `apply` block. It sets `id` and `text`, then sets `expl` and `hint` to empty strings, and finally assigns `answers` as a `listOf` of `Answer` objects. The comments in the class explain how the leading Boolean on each `Answer` marks the single correct option, and why some true options must stay last. All ten questions here set `expl = ""`, so no explanation is written yet. The field only exists to be filled in later.

The problem is the name. `text` and `hint` are full words, and `expl` sits between them as an abbreviation that could mean explanation, example or something else. Whoever fills in these fields later, or writes the code that displays them, should not have to look up the `Question` declaration to be sure. The property should be renamed to `explanation` in the model and at every call site.

I could keep `expl` as a deprecated alias that forwards to a new `explanation` property, so old tickets keep compiling. But the tickets appear to live inside the project, and every one of them is edited by hand. An alias would leave two names for one value and invite new code to use the wrong one. A straight rename is cleaner, and the compiler will flag any place I miss. In this file that means ten assignments, each becoming `this.explanation = ""`. The value, the `this.` style and the position between `text` and `hint` all stay as they are.

The edit must stay narrow. Only the explanation assignment changes. The `hint` lines, the question texts, the ids 1 through 10 and every `answers` list stay exactly as they are, including the comments about answer order in questions 1, 2, 3, 8 and 9. A careless search and replace on `expl` could hit other identifiers or comment text that contains those letters, so I want to match the property assignment, not the substring.

Beyond this ticket, the declaration in `Question` itself has to be renamed. So do all other ticket classes that set the field, and any code that reads it to show the explanation to the user. I still need to check whether the property name is used anywhere outside the type system, for example in serialization, stored data, reflection or resource keys. If questions are persisted or exchanged by field name, a rename could silently drop existing explanations, and that would need a migration or an explicit serialized name.

For tests, compiling the project is the first real check, because any leftover `expl` reference fails to build. Beyond that, a small test should build this ticket and confirm a few things: each question has ids 1 through 10, `explanation` and `hint` are empty, and each question still has exactly one true `Answer`. If a reader such as a results screen shows the explanation, a test that a non-empty `explanation` reaches that output would confirm the reader was renamed too, not just the writers.